The public product and unit models use field names that do not match how integrators talk about products. Today `id` holds our internal identifier, and the merchant's identifier sits in a separate `externalId`. We want `id` to be the merchant-facing external id, with our own id kept as `internalId`. The other names should read naturally too: `attributeNames`, `unitsImages`, `mainProductImage`, `url`, `hidePrimaryCTA` and `customCTA…`. Every value must map exactly as it does today; only the names change.

Right now `toProduct` builds each `ProductUnit` with `externalId = it.externalId` and `id = it.id`. It builds the `Product` the same way from `productRemote`, and also fills `options`, `defaultUnitImages`, `productThumbnailImage` (the first of `productImages`), `productUrl` on units, and five `customCta…` fields read from the optional `customCTA`. Once the model classes take the new property names, this mapper stops compiling. It has to pass the same remote values under the new parameter names.

The risky part is the id swap. The remote `externalId` now goes to `id`, and the remote `id` goes to `internalId`. A careless rename could keep writing `it.id` into `id`, which would compile and silently change meaning. So I write both assignments explicitly, at both the product and the unit level. The other renames are one-to-one: `options` becomes `attributeNames`, and `customCtaHidePrimary` becomes `hidePrimaryCTA`. Every custom CTA field still comes from `productRemote.customCTA?.…`, so each one stays null when `customCTA` is absent, as the comment says. Price, image, business-store, `hidePrice` and `hidden` mapping stay as they are.

Beyond the mapper, every reader of the old property names probably needs updating: UI code, analytics, any serialization, and sample apps. Those call sites still need a look. A mapping test should use a remote product whose `externalId` and `id` differ and assert that `id` and `internalId` land correctly on both the product and each unit. It should also check that `mainProductImage` is the first image and unit `url` is carried over, and that all CTA fields are null when `customCTA` is missing.